The shayari category screen builds against unclear calls: it hides the action bar with a one-letter method, frees the category adapter with another, and hands ad completion to an older callback type whose method name differs from the one the rest of the ad code now uses. The screen should build against the same ad-completion callback as the other shayari screens and use readable, real API calls. The behaviour must not change: the action bar stays hidden, and a category tap still opens its list or favourites screen once the ad is done.

Today onCreate in ShayariCategoryActivity calls getSupportActionBar().i() inside a null check. Both category click handlers pass processDirectAd an anonymous IClick whose onCompleteAd starts either ShayariListActivity (with category_id and is_select) or ShayariListFavouriteActivity (with category_id, for request code 888). The cleanup path clears categories and then calls adapter.d() before detaching the adapter from the RecyclerView. I can't tell what i() and d() are supposed to mean, and the callback type no longer matches what the other shayari screens pass to processDirectAd.

ShayariActivity is moving to AdCompletionCallback with onAdCompleted, so I import that type from the ads package and rename the overridden method in both anonymous classes. Keeping IClick here only for this screen would leave two callback shapes for one processDirectAd, and that is the split I want gone. The bodies of the callbacks stay as they are, so the intents and extras do not change. For the action bar I call hide(), the real ActionBar method, and keep the null guard. For the adapter I call release(). I still need to check that ShayariCategoryAdapter has a release() method that does what d() was meant to do, probably dropping held data or views before the adapter is detached.

A test should check that the action bar is hidden after onCreate and does not crash when there is none. It should check that a category tap reaches ShayariListActivity with the right category_id and is_select only after the ad callback fires, and that the favourites entry starts for result 888. The teardown path should run cleanly through release() and setAdapter(null).